On the Edit Profile screen, tapping Save hides the button and shows a spinner until the server answers. If the server returns something that cannot be parsed, the screen stays stuck: the button never returns, the spinner keeps spinning, and the user gets no message. The only way out is to leave the screen. Each save also sets up its own network machinery, and a request still in flight keeps running after the user leaves. The wanted outcome is that a malformed answer gives the button back with a short "try again" message, and that leaving the screen drops any outstanding request.

Right now saveProfile builds a StringRequest and hands it to Volley.newRequestQueue(EditProfile.this), which creates a fresh queue for every save. That queue is tied to the activity context and is never stopped or cancelled. Hiding the button and showing the spinner happen in the click handler, and the comment there says the callbacks put them back. Both normal response branches do that, and so does the error listener. The catch for JSONException only prints the stack trace, so a body that is not valid JSON leaves the UI stuck in its loading state.

For the catch block, I'll do the same restore the other paths do: re-enable buttonSave, make it visible, hide spin_kit, and show a toast asking the user to try again. I'll also update the comment in the click handler so it lists the malformed-answer path. For the queue, I could keep creating one per request and just cancel it, but one field-level RequestQueue built once in onCreate from the application context is simpler. Then onDestroy can cancel everything with a match-all filter and stop the queue. Using the application context keeps the queue from holding onto the activity. Cancelling in onDestroy also means no callback tries to touch views or show toasts on a finished activity. ChangePassword and ViewPriceChart have the same per-call queue and the same silent catch, so they get the same treatment.

For tests, I'd point the save at an endpoint that returns non-JSON. The test should check that the button is visible and enabled again and the spinner is gone. A second test should finish the activity while a save is pending and confirm no callback runs afterward.